In SpeedFragment, the method that shows the traffic-restriction fragment is named showLoanFragment. The name says "loan" but the method shows traffic-restriction (限行) information, which misleads anyone reading or changing this screen. Give it a name that matches what it shows, with no change in behaviour.

The private helper is documented as "展示限行信息fragment", which means it shows the traffic-restriction info fragment. Its body adds that fragment to childFragmentManager, keeps an existing one when the view is recreated, and notes that commit() throws IllegalStateException after the activity has saved its state. It is called once, at the end of setup, after the clicks and title bar are configured. The only thing wrong is the name showLoanFragment. It is probably left over from copied code, and it suggests a loan screen that this fragment does not show.

I'll rename it to showTrafficRestrictionFragment and update the one call site. It is private, so nothing outside the class can depend on the name. I'll still search the project for the string in case anything refers to it by name. The body, the call order and the commit handling stay as they are. No test needs new assertions. The fragment should still be added exactly once, including after the view is recreated.